In the two static helpers that build the intent for SlpResSelectRecommendActivity, the local Intent is named `activity`. That name suggests an Activity instance and misleads anyone reading or changing the launch code. The variable should have a name that says it holds an Intent, and behaviour should not change at all.

In getIntent, the local is called `activity` even though it is an Intent for SlpResSelectRecommendActivity. It gets ARG_TEACH_COURSE_CODE only when teachCourseCode is not empty according to TextUtils.isEmpty, and then it is returned. launchActivity uses the same misleading name for the Intent it passes to context.startActivity. Nothing is broken; the name just implies the wrong type, which is confusing in code that is all about starting an activity.

I will rename the local to `intent` in both methods. I am not going to make launchActivity delegate to getIntent(context, null). Its comment already says the two are equivalent, but changing that is a behaviour-adjacent refactor and goes beyond this naming fix. The rename stays inside each method, so callers are unaffected. The conditional extra, the empty-string handling and the returned Intent keep working exactly as before. A test that checks the extra is absent for null or empty codes and present otherwise should still pass.